When the factory inspection report (出厂检验报告) template can't be loaded, the export only prints a message and carries on building a broken workbook. Also, if filling any bill's sheet fails, the shared database session is never closed. Failures should surface to the caller, and the session should always be released.

Today, the catch block around template loading in CheckOutExcel only prints "不能获取出厂检验报告模板！" and then falls through to the font setup and sheet filling, as if a usable template existed. The caller gets no signal that anything went wrong. I'll rethrow it as an IOException carrying the same message. I still need to check that the method's signature declares IOException. Later, the method opens one IPublicDAO session with createSession and loops over every billId in temp. It calls closeSession only after the loop and the two removeSheet(0) calls. Any exception in between leaks the session.

I won't open a session per bill. The comment says the session deliberately spans all bills. Instead I'll wrap the loop and the sheet removals in try/finally and close the session in the finally block. The workbook is still returned unwritten. A test should check that a missing template throws, and that closeSession runs when a bill fails mid-loop.